Sports analytics events from the content detail screen crash the app when only one team name is set. If the home team is present but the away team is null, or the other way round, building the match name throws a null pointer exception. The match name should still be built from whichever team is present, and the tracking event should be sent without crashing.

In both places that build a tracking match name, the condition checks whether either `away` or `home` is non-empty with `TextUtils.isEmpty`. It then calls `home.trim()` and `away.trim()` directly. `TextUtils.isEmpty` treats null as empty, so the branch runs when one team name is non-empty and the other is null. The `trim()` call on the null one then throws. When both are null or empty, the title fallback is used, and that path works. The first site is in the block whose comment describes the joining rule. The second is the "CDP top module" interaction that also computes `daysBeforeEvent`.

The fix is to treat a null team name as an empty string before trimming, at each call site. I am keeping the existing expression shape and its documented result, two trimmed parts joined by one space. A shared helper would be neater, but two inline guards keep the change small. When only one team is present, the result is that name plus a single leading or trailing space, for example "AIK ". That matches the current behaviour for an empty but non-null string, so the output for existing non-null inputs does not change. A test should cover home null with away set, away null with home set, both null (falling back to the title, or to ""), and the original "AIK"/"Hammarby " example.